The video viewer screen drives the player through unclear, single-letter members and hand-copied internal routines for building the player, applying audio attributes and focus, and stopping playback. It also refers to binding fields and view-model members under names that no longer match. This makes it hard to read, easy to break and hard to check. The screen should use the player library's public API and the current binding and view-model names. It should keep the same pause, resume and stop behaviour, and tapping the video should toggle the controls instead of only showing them.

Right now player setup in onResume is a long block with unclear names. A builder from l_2.a_2 has every value in its map set to Int.MAX_VALUE, and a selector is made from its fields. Then another selector is built from P2.g_2 with P2.a_2.b_2(). The player builder's fields e, g and t are assigned directly, and each assignment is guarded by F1_2.p, a check pulled from an unrelated measurement package. After the player is created, about twenty lines apply audio attributes and audio focus by reaching into Z, A, B, h and l. onPause is similar. It reads f(), calls o0(false) and w0() twice, pokes A.e and r0(null), and sets c0 to an empty cue group. It also computes cueGroups and fakeDelayMs and never uses them. None of this can be checked against the library's documented behaviour.

The need is to say the same thing through public calls. For the selector I want a DefaultTrackSelector with AdaptiveTrackSelection.Factory. Adaptive selection without a bitrate cap is what the maxed-out map values seem to aim at. The player comes from ExoPlayer.Builder with DefaultRenderersFactory, that selector, and the singleton DefaultBandwidthMeter. The whole hand-rolled audio block becomes setAudioAttributes(AudioAttributes.DEFAULT, true), which applies the attributes and turns on focus handling. In onPause, the hand reset of the cue group goes away because stop() already clears it. I'll read playWhenReady, set it false and call stop(). The other calls map directly: seekTo(windowIndex, playbackPosition), setMediaSource, the playWhenReady property, currentMediaItemIndex, currentPosition and release(). I could keep the existing builder and just rename its fields, but that would still leave the fragment mutating the library's internal state. I won't do that.

On resume, the old restart check compares getCurrentPosition() against an unclear d0(). Going by the comparison with the current position, that is the length of the media, so I'll use duration and operate on the let parameter instead of force-unwrapping player. One thing to note: duration is probably the library's unset sentinel when the length is unknown. In that case the comparison is false and playback doesn't restart on its own. That matches the current guard's strictness, as far as I can tell.

The view side changes too. The controller calls W?.g() and f(e()) become showController() and hideController(). Binding references move to the current field names: root, listItem for the player view, rootContainer for the upload overlay and tvDescription for the thumbnail. I still need to check that ItemContainerBinding really exposes those fields with those view types, because the casts will fail at runtime if not. The view model's flow is now controlsVisible. The player view's click handler should call toggleControls() instead of showControls(), so a tap can hide the controls as well. I need to confirm that the view model provides it. The named diskCacheStrategy argument to loadIntoImageView becomes positional, and its parameter order still needs a look.

Edge cases stay as they are. While a video is uploading, no player is built and player stays null, so onPause and onStop have to keep tolerating null. A negative position is stored as 0, and 0 means "no start position", so the player doesn't seek. onStop detaches the view and releases the player before clearing the reference. That way the next onResume rebuilds the player and seeks. playWhenReady is kept only in the instance, not in the saved state.

A test should check several things. After pause and resume, the player keeps its earlier playWhenReady and is not playing while paused. After stop and resume, it seeks to the saved item and position. A saved position of 0 does no seek. Tapping the player view toggles the controls-visible state both ways. An uploading video hides the player view and shows the overlay, and no player is created.